When an SKUDimension is built from a SimpleResponse or SimpleNotice record, its value should be the record's timestamp. Today the factory reads the value through getValue() on the record instead, so these dimensions do not carry the timestamp they are supposed to.

The factory picks the type from the record's class. A SimpleResponse gives DimensionType.Duration and a SimpleNotice gives DimensionType.GamePlay, and in both cases it passes record.getValue() to setTypeAndValue. Any other record gives Unknown with -1. The dimension value is meant to be the record's timestamp, so both branches should read the timestamp property directly. This fits the move to plain Kotlin property access made alongside it: SKUCategory drops its getId() accessor and exposes id instead. The -1 fallback for Unknown and the order of the is-checks stay the same.

Before settling on this, I need to check that setTypeAndValue's value parameter accepts the type of timestamp, probably a Long, without an implicit conversion. Other code that still calls getValue() on these record types also needs a look.

Tests should cover three cases:
- a SimpleResponse yields the Duration id and a value equal to its timestamp;
- a SimpleNotice yields the GamePlay id and its timestamp;
- any other record still yields Unknown with -1.